The profile test counts the user picture as loaded when the pixel at (5, 5) has a red channel above 200. Any image that is bright in red passes, including white or near-white placeholders. The test should confirm the actual red picture appears.

ProfileTest reopens the profile screen, checks that the email, country and city fields came back, and then waits on the user_img ImageView. The wait succeeds once the drawable is a BitmapDrawable and Color.red of the pixel at (5, 5) is above 200. Red alone does not tell the intended picture apart from something else. White has a full red channel, and so do other light colours. So a blank or default bitmap can satisfy the wait, and the test passes without showing that the saved image was restored. I'll also require Color.green of that pixel to be below 50. That way only a strongly red pixel counts as the picture having loaded.

The current check is a single boolean expression. Once both channels are read, calling getPixel twice would be clumsy. I'll rewrite the lambda as a block instead: it returns false early while the drawable is not yet a BitmapDrawable, reads the pixel once, and tests both channels. The wait still polls through waitFor. I'm not adding a blue-channel check, because red-high and green-low is probably enough to rule out white and grey.